When fetching an inclusion proof returns a 400 with a body that doesn't match the expected error format, decoding that body throws an exception that escapes the repository. The caller should get an ordinary error result instead, so malformed server responses don't crash or surprise callers.

In InclusionProofRepository, the handler for the HTTP exception reads the error body. If the body is non-empty, it decodes it with json.decodeFromString into InclusionProofErrorResponse and then branches on responseObj.code, for example mapping "unverified_identity" to Left(IdentityCommitmentNotFound). That decode runs inside the catch block. So if the body is not valid JSON, or doesn't fit the shape, a serialization exception is thrown from the handler itself and the function's own error handling never sees it.

I'll wrap just the decode in runCatching and take getOrNull. On null I return early with a Left(SequencerError.GenericError) that uses -1 as the code and includes e.message(). I prefer this to moving the decode out of the catch or adding a broad outer try, because it keeps the existing when mapping untouched. The empty-body path also stays as it is. A test should feed a 400 with a garbage body and expect a GenericError Left rather than a thrown exception. It should also check that a well-formed "unverified_identity" body still maps to IdentityCommitmentNotFound.